This lesson screen misbehaves in several ways. The storage permission prompt depends on the wrong condition. The archive button says "already downloaded" based on the lesson folder, not the Downloads folder where the archive is actually saved. The MP3 download counts any transfer past 95% as finished. It leaks streams on error and keeps writing after Stop is pressed. Paused audio resets the seek bar to zero. Leaving the screen leaks the player, the call listener and audio focus, and the back navigation loses all but one intent flag. These should behave correctly so lessons download reliably and resources are freed.

The storage check in onCreate tests Settings.System.canWrite, which is the "modify system settings" grant. It then requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 2909, which has nothing to do with that grant. I'll check the storage permission itself with ContextCompat.checkSelfPermission and keep the same request code, because onRequestPermissionsResult only handles 2909. The zip button has a similar mismatch. It decides "already downloaded" from g.exists(), but the download manager saves the rar into the public Downloads folder. I'll test for the file under DIRECTORY_DOWNLOADS with the same name. The zip button also sets change_page_button even though it never leaves the page, so I'll drop that.

The download task is the main problem. doInBackground opens the input and output streams inside the try and only closes them on the success path. Any exception leaks both. The catch passes e.getMessage() to Log.e, and that can be null. Success is judged in onPostExecute by pDialog.getProgress() > 95, so a transfer cut off at 96% is kept. If the server reports no content length, the percentage divides by zero or a negative number. I'll lift the streams out of the try and close them in a finally with a small quiet-close helper. I'll track failure explicitly: any exception sets it, and so does total falling short of lengthOfFile. Progress is published only when the length is positive. An unknown length of -1 then never counts as short.

Stop handling matters too. The stop button clears dialog_1 and calling_button, but the read loop currently ignores them and keeps writing. I'll check both flags in the loop condition and make the two fields volatile, since the background thread reads them. onPostExecute should then return early when either flag is clear, because the stop path has already cleaned up. On a real failure it should delete f as it does now and also show the download_Net message so the user knows it didn't finish.

Playback needs fixes as well. Pressing play with play_file set creates a new MediaPlayer without releasing the old one, so I'll release first. pause_button and onBackPressed call mediaPlayer.isPlaying() without a null check. In seekUpdation the else branch resets the bar to 0 whenever playback isn't running, which hides where a paused track is. With a player present I'll show getCurrentPosition() instead and keep 0 for the no-player case. onDestroy currently only releases the wake lock. It should also remove the run and UpdateSongTime callbacks from seekHandler, release and null the player, and unregister the call listener with LISTEN_NONE. That means promoting phoneStateListener from a local to a field. Audio focus should be released there too.

Navigation has two smaller issues. The next, back, home and third buttons call overridePendingTransition before startActivity, so the transition has nothing to apply to; it has to come after. In onBackPressed the three setFlags calls overwrite each other and only CLEAR_TOP survives. The existing comments say so. I'll keep the first setFlags and use addFlags for the other two so all three flags apply.

To test this, I'd cover four cases. A download with no content length should not crash and should be kept. A download interrupted partway should be deleted and show the network message. Pressing Stop mid-transfer should stop writing and skip the post-execute messages. Pausing should leave the seek bar at the paused position. I'd also confirm that leaving the screen stops audio and that later calls no longer touch the destroyed activity.